The view-holder binding classes, starting with the one for view_holder_pair, implement an interface named Ie1 and look up their child views through a helper Je1.a. These names are opaque and nonstandard. The bindings should use the standard AndroidX view-binding contract, so the code is readable and other code can treat them as ordinary bindings.

Right now ViewHolderPairBinding implements Ie1 and finds each child with Je1.a(id, rootView). It checks arrowImageView first, then currencyImageView, then currencySymbolTextView, and breaks out to the missingId path on the first null. It's unclear what Ie1 and Je1 are beyond their use here, but they behave like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup. I'll switch the class to implement ViewBinding and make each lookup call findChildViewById(rootView, id). That helper takes its arguments in the reverse order, root first and id second, so every call site has to swap them. Everything else stays as it is: the lookup order, the casts, the null checks, and the fact that arrowImage is required but not kept as a field.

The same swap applies to the other bindings that share this pattern, including the staking-active, routing-option, order-type and settings-line ones. Any remaining references to Ie1 or Je1 elsewhere probably need a look. A test should confirm that bind() still fails when a layout lacks arrowImageView, even though no field exposes that view.